The navigation fragments and the main menu adapter are full of redundant casts. Examples are casting `getItem(position)` results to `MainMenuItem` and casting `getActivity()` to `Context`, even though the types already match. This clutters the code and draws IDE warnings. The task is to clean them up so the code reads plainly, with no change in behaviour.

`MainMenuAdapter` extends `BaseMenuAdapter<MainMenuItem>`, so `getItem(position)` and `items.get(i)` should already return `MainMenuItem`. The explicit `(MainMenuItem)` casts in the airplane fragment's click handler, in `BXNavFragment`, and in the adapter's `removeExpandedItems` loop add nothing. The same goes for `(Context) getActivity()` passed to `presenter.loadMenuGroups`, because an activity already is a `Context`. These casts are probably leftovers from before the adapter was generic.

I'll just drop the casts and leave the logic alone. That means the pre-click `isExpanded()` read, the depth handling, and the collapse ordering all stay as they are. One thing to check before removing them is that `items` in the adapter and the return type of `getItem` really are typed with the generic parameter. Otherwise the code won't compile, and widening the base class would be the fix instead. No new tests are needed beyond a compile. Existing menu expand/collapse behaviour should be unchanged.